On the member upgrade screen, pulling to refresh does not fully update the view when the status changes. After a refresh brings back a GOLD status, the section shown after an upgrade may stay hidden. When the user request fails during a pull to refresh, the spinner keeps spinning. Both should behave correctly so the screen reflects the current status and never looks stuck.

In UpgradeMemberActivity, the status branch changes only one side of the layout. When status_anggota is exactly "BRONZE" it hides layout_after_upgrade. Otherwise it hides tv_upgrade_title, layout_channel and btn_upgrade. Neither branch restores what the other one hid. That works on a fresh screen, but a refresh keeps whatever an earlier status set. So a bronze screen that refreshes to GOLD leaves layout_after_upgrade GONE. I'll make each branch set every one of these views, so the visibility depends only on the latest status. Separately, the getUser failure callback toggles the loading overlay and logs, but never clears swipeRefreshLayout.isRefreshing, so the spinner stays up forever. Setting it to false there fixes that.

In the test, the existing bronze-to-gold refresh case should also assert that layout_after_upgrade becomes VISIBLE. The gold case should then stub the "user" call to fail, set isRefreshing to true, call onRefresh, settle, and assert the spinner has stopped.